Several screens spell out full package paths inline, such as androidx.recyclerview.widget.RecyclerView in the wallet transaction list's scroll listener. This makes the code noisy and harder to read. I want these references shortened to plain class names, with no change in behaviour.

In WalletTxActivity, the scroll listener on binding.rvTx is an anonymous RecyclerView.OnScrollListener. Both the supertype and the onScrolled parameter type are written as androidx.recyclerview.widget.RecyclerView, while the layout manager and adapter setup around them reads cleanly. Nothing is broken here. It is only clutter. So I am writing the simple name RecyclerView and leaving the onScrolled body as it is, including the downward-only load guard. For the short name to resolve, the file needs an import of androidx.recyclerview.widget.RecyclerView. I still need to check whether that import already exists or has to be added, and that no other class named RecyclerView is imported.

The same cleanup runs through the other screens at the same time. In those, android.view.View, LayoutInflater, ViewGroup and the SubgameModel path become simple names, and each file needs matching imports. A few fully qualified ViewHolder references in BidsFragment stay as they are for now. There is no runtime change, so the real check is that everything compiles and that the scroll-to-load behaviour in the wallet list still fires as before.